The wallet payment tests only cover W18, confirming a pending payment through the passcode's grant. W17, the in-store pay code, has no coverage. We want a test that opens the wallet on its offline pay page, unlocks it with the passcode, checks that a pay code is shown, and checks that a payment made with that code is then reported to the user.

In the existing test class, a test starts the activity with wallet extras, taps digits on the passcode pad, settles, and asserts on the result intent. Nothing exercises the offline pay page. I can reuse the same helpers. I start with walletMultiPass set to "mp-active-cards" and walletLanding set to "pay-offline", tap "135790", and settle. Then I cast the current page to PayOfflineFragment and read payCode from its offlineViewModel's pageState. Reading the view model state is more reliable than scraping the QR or barcode view, and it gives me the exact string that the simulated server needs.

I assert that the code is non-empty and pass it as the message so a failure shows what came back. Then I call walletServer.payWithCode with an amount of 250 and settle long enough for the update to arrive, using a longer timeout (6000) than the existing test's settle(2000). I assert that some shown text contains "250", with the shown list as the message. I also save screenshots before and after the payment to target/screens for review. The class doc comment gets updated to mention W17 alongside W18.